FileStorage leaks file handles. Reading a file never closes the stream, and writing only closes the writer if the write succeeds, so an IOException leaves the file open. Streams should be closed on every path, including errors, so repeated reads and writes don't exhaust descriptors.

readString wraps a FileInputStream in a BufferedInputStream and an InputStreamReader, calls readText(), and returns. Nothing ever closes the reader, so every read leaves a descriptor open until garbage collection happens to finalize it. The write path opens a BufferedWriter over a FileOutputStream and calls close() right after write(). If write throws an IOException, the surrounding catch swallows it and close is skipped, so the handle leaks there too.

Kotlin's use {} closes the resource whether the block returns or throws. Wrapping readText() and write() in use fixes both paths with minimal change and keeps the existing catch behaviour. A manual try/finally would do the same thing less tidily. Closing the outermost reader or writer cascades down to the file stream.

The write must be closed, and therefore flushed, before the onVerifyError read-back. With use that still holds, because the block ends before verification starts.

A test should write and then read the same file many times and check that the contents round-trip.